The ASM query classes carry redundant casts. In GetASMDisks, the result of StringTokenizer.nextToken() is cast to String, and the performQuery result is cast to String[] twice. GetASMDiskGroups and GetASMOHAndSID have the same double cast. These draw compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In GetASMDisks, the argument string is split with a StringTokenizer, and each token is cast to String before it goes into the command list for the ProcessBuilder. nextToken() already returns String, so that cast does nothing. Further down, the result of gp.performQuery(inp) is cast with (String[])(String []) before it is stored in retVal. The inner cast already gives a String[], so the outer one adds nothing.

I drop the cast on nextToken() entirely. For performQuery I keep one (String[]) cast, because performQuery probably returns a wider type, so one cast is still needed. I leave the rest alone: the tokenizing loop, the try block and the printing loop stay as they are. The same double cast appears in GetASMDiskGroups and GetASMOHAndSID, and I fix it there in the same way. Nothing should change at runtime. The check is that all three classes compile cleanly and print the same output as before for the same input.